The volunteer pool screen no longer builds against the reworked shared utilities. The keyboard helper now takes callbacks of its own `SoftInputHelper.Callback` type, registered with `addCallback`, instead of the separate `OnSoftInputListener`. The volunteer event hub is used directly rather than through an `instance` accessor. The login event on the app event bus has a new name.

The screen must compile again and behave exactly as before. Closing the keyboard should still end editing in the search field. Sort and batch changes should still reach the list pages, and a login should still reload the data.

Today the activity registers a keyboard listener through `setOnSoftInputListener`, using `OnSoftInputListener` from the `callback` package. Its `onClose` clears focus from `binding.editSearch`. The activity publishes sort keys and resets through `VolunteerEventHub.instance.keyLiveData`. It observes `VolunteerEventHub.instance.volunteerLiveData` and `AppEventBus.loginLiveData()`.

The shared helper now exposes `SoftInputHelper.Callback` and `addCallback`, and the sibling search screen already uses them. So I switch the registration to the same API and drop the old import. `Callback` gives `onOpen` and `onClose` empty defaults, so overriding only `onClose` is enough. `onClose` still clears focus. I could bridge the old listener type with an adapter, but following what the other activities already do keeps one pattern across the app.

There are two edge cases. First, the helper reports only changes: a callback fires when its open flag flips, judged by whether the visible frame is more than a quarter shorter than the root. Second, `addCallback` appends to a list that only `detach()` clears. The search screen calls `detach()` in `onDestroy`. I still need to check whether this activity or its base does the same, or it keeps a global layout listener alive.

For the event hub I drop `.instance` everywhere. This covers the tab sort publish, the two resets to an empty key, and the `volunteerLiveData` observer. The input fragment makes the same switch, so both sides still share the same LiveData. The fragment only takes the new order when the key is non-empty and the page matches, so the empty resets keep their meaning. The login observer moves to `loginEvent()` and still reacts only to `true`, by clearing `batchLD` before the data reloads.

A test should pin down three things. Closing the keyboard clears focus from the search field. A sort tap delivers the new order to the current page. A login of `true` clears the batch and refreshes.